Tapping the overlay button while online marks overlays as loaded before the download finishes. If the download fails or returns nothing, later taps never try again, and the user is left with an empty overlay panel until the app restarts. A failed or empty load should be retried on the next tap.

Today the tvOverlay branch of onClick sets overlaysLoaded to true just before it builds the JsonDownloadTask, which starts the download right away. Results come back through onItemsLoaded and, probably, showOverlays. Because the flag is set up front, a download that errors out or yields an empty list still counts as loaded, and the branch that starts a new download is never reached again. The existing comment even admits this. I'd rather set the flag at the point where data is actually shown. showOverlays already stores the list, so it can set overlaysLoaded to whether the list is non-empty.

I prefer this to setting true in the download callback. showOverlays is also called on the cached path, and putting the flag there keeps one source of truth. An empty result resets the flag to false, which forces a retry. I still need to check whether a failed download reaches showOverlays at all. If it doesn't, the flag simply stays false, and that is fine too. The comment needs rewording. A test should check that an empty or failed load triggers a new download on the next tap, and that a non-empty load is reused without downloading again.